AdviserTabPagerAdapter extends an unclearly named j0_2 class and overrides a method called k to supply its pages. That makes the adapter hard to read and maintain. It should use the standard AndroidX pager adapter API so the page-providing method is clearly identifiable.

AdviserTabPagerAdapter holds three fragments that are created elsewhere and passed in. It returns them by position from an override named k, on top of a superclass imported as androidx.fragment.app.j0_2. Neither name says what it does. Other adapters in the project, such as AdsPagerAdapter and FilesPagerAdapter, are moving to FragmentStatePagerAdapter, so I do the same here. The superclass becomes FragmentStatePagerAdapter and the override becomes getItem(int position), leaving the switch body unchanged. I prefer the real AndroidX type over a local wrapper class because callers and the ViewPager already work against that contract.

The signature has to match exactly. If it doesn't, @Override fails to compile. The constructor's super call also still needs a look to confirm it suits FragmentStatePagerAdapter. The same goes for any other overrides in the class, probably getCount and getPageTitle. A test should confirm that getItem returns profileFragment at position 0 and the matching fragment at each of the other positions.